The Robolectric tests that drive the app from its launcher each carry their own copies of the same small steps: run the main looper, tap a view and let its posts run, switch bottom tabs, find a view on the current screen, fetch a shown dialog, poll until a condition holds, and seed the first-launch preferences before starting. The settings tests duplicate all of these. The copies can drift apart, and every new test has to copy them again. The settings tests should use the same shared steps as the other UI tests, with unchanged behaviour and assertions.

Today the settings test class defines its own private helpers. `tab` taps a bottom-bar button. `tap` calls `performClick` and then idles the main looper, because rows debounce a second click until their posts run. `screenView` looks up the fragment in `R.id.main_container` and searches its view. `dialog` idles, finds a `DialogFragment` by tag, asserts it is not null and returns its `AlertDialog`. `idle` runs the shadow main looper. `waitFor` polls for up to 5000 ms on `System.currentTimeMillis`, idling and sleeping 20 ms each round, then asserts the condition. `openSettings` writes `PREF_LAUNCH`, the currency "USD" and the user name "Ann" straight into `SharedPreferenceUtil`, calls `Launcher.launch()` and taps the settings tab.

The export/import test and the add-transaction test repeat much of this. `Launcher` already exists as the shared entry point for starting the app, so it is the natural home for these steps. It will expose `idle`, `tap`, `openTab`, `screenView`, `dialog`, `assertEventually` and `launchHome(userName)`. `launchHome` probably stores the first-launch choices and then launches. I prefer this to a base test class, because static imports let each test keep its own runner setup and avoid coupling through inheritance.

One subtlety concerns waiting. The shared `Launcher.waitFor` polls and idles once more but fails nothing, because some callers check the outcome themselves. The local `waitFor` in this class asserts at the end. So the call in the money-style test that waits for "1,23 K" on the home amount must become `assertEventually`, which polls the same way and then asserts with a message. Otherwise the test would quietly lose its check. The shared polling measures time with `nanoTime` rather than wall-clock milliseconds, and the 5-second bound and 20 ms step stay the same.

`openSettings` shrinks to `launchHome("Ann")` followed by `openTab(activity, R.id.btn_tab_settings)`. The shared seeding writes the currency under `Constants.PREF_CURRENCY` where this class used the literal "currency". I need to confirm that the constant holds that same key, or the home screen's formatting in these tests could change. The other direct uses of `SharedPreferenceUtil` in this class, such as reading `user_name` back after a rename, stay as they are. So do the private `click` and `select` helpers, which now call the imported `tap` and `idle`.

Some imports go: `Looper`, `View`, `DialogFragment`, `Fragment`, `FragmentActivity`, `BooleanSupplier` and `assertNotNull`. `assertTrue`, `assertNull` and `shadowOf` stay, since other tests in the class still probably use them. The `Launcher` import stays because the class still refers to it. Every `tab(...)` call becomes `openTab(...)`. In the export/import test, `openSettings` gets the same treatment after it grants the storage permission, and its two toast waits become `assertEventually`. In the add-transaction test, `launchHome()` calls now pass "Ann" to the shared version.

No production code changes, so the tests themselves are the check. Every existing settings and export/import test should pass unchanged in what it asserts: the renamed user shows on Settings and in the home greeting, the avatar keeps its 512-pixel size across tab switches, the "10 K" style reaches the home amount as "1,23 K", and the export and import toasts appear. It is also worth making sure that a dialog tag that is missing still fails with the tag as the message, as the old local `dialog` did. Running the whole test suite, not just one class, tells me whether any remaining duplicate helper now clashes with a static import.